The base activity never tells the rest of the app that it has started: on create it registers a fresh startup event object with the message bus instead of announcing it, so nothing listening for startup ever hears about it. Lifecycle logging also goes through an unclear helper with no indication of which activity produced each line.

In onCreate, BaseSupportActivity calls MessageBus.getDefault().register(new StartupEvent()). That treats the event as a subscriber, so subscribers waiting for StartupEvent are never notified. The call should be post(new StartupEvent()) so every activity created through this base class broadcasts the event once per onCreate. A StartupEvent type exists for this purpose, and its documentation says it is posted when an app activity is created. A test should check that creating a subclass posts exactly one StartupEvent and registers nothing.

The lifecycle logging uses a helper named C, and it is not clear what it does or what tag it writes under. I am replacing it with a protected log(message) method that calls Logger.log with getClass().getSimpleName() as the tag. That way each line names the concrete activity, and subclasses share one clear entry point. BaseTerminalActivity calls C for its setup, target and theme messages, so those calls change to log too. The Analytics track calls in onPause, onResume, onStart and onStop stay where they are.